In the training exercise screens, when a user returns to a type-10 question that uses answer type 6, their earlier answer is not restored. Type-10 questions with answer type 5 already get their previous text answer back. Answer type 6 should be restored the same way, so users do not lose work or see a blank question.

In CDTrainExercisePresenter2, two places rebuild saved answers into AnswerManage. Depending on q_type, an answer goes either into a TreeSet via putTreeAnswer or into an ordered list via putListAnswer. The list branch covers q_type 4, 5, 6 and 14, plus q_type 10 only when a_type is 5. A type-10 question with a_type 6 matches neither branch, so its userAns is never put back. I'll treat a_type 6 like a_type 5 and add it as an extra alternative in both conditions. It keeps the same guard that userAns is non-null and non-empty.

The same condition is repeated in the sibling presenters (CH, CE and TrainExercisePresenter2). They need the same extension, or the behaviour will differ depending on which screen is used. Order matters for these answers, so putListAnswer is the right store, not the TreeSet. A test should load a q_type 10 / a_type 6 question with a stored answer through both code paths. It should check that the list answer is restored in its original order, and that an empty userAns stores nothing.